The filter in the stock detail summary adapter keeps its matches in a local list named filteredCNList, a "CN" label that means nothing in this adapter and looks copied from another screen. Other adapters are getting names that fit their own data too. The list should get a plain, accurate name so the filter reads clearly, and its behaviour must stay exactly the same.

In performFiltering, StockDetailSummaryAdapter builds a local ArrayList of StockDetailSummaryDTO called filteredCNList. It adds each item from stockOriginalList whose lowercased itemName starts with the filter string, then sets results.count and results.values from that list. The "CN" prefix has no meaning here, so it probably came over from another adapter. The matching logic is fine; only the name is wrong. The other adapters are being cleaned up the same way: collectionOriginalList and collectionDisplayList become reading-, stock- and bank-prefixed names. ReadingBreakDownAdapter already calls its local result list filteredList, so I'm using that name rather than making up a new one.

The variable is local, so the rename touches only its declaration, the add call and the two results assignments, and nothing outside the method can depend on it. The startsWith check, the `!!` on itemName and the empty-text branch stay as they are. The existing filter behaviour is what a test should pin down: a prefix query returns only the matching items, and an empty query returns the full list.